When writing a request body to the server fails partway, the failure is silently swallowed. The connection layer then treats a broken send as if it had succeeded. The send failure should reach the caller, so the request counts as failed and can be retried or cancelled like any other failed attempt.

Right now sendOutData writes the UTF-8 bytes of the JSON to the stream inside a try block. It catches IOException, prints the stack trace and returns normally. IORequestBody, which calls it, therefore never reports a write failure. Whatever drives the connection probably goes on to read a response, instead of seeing a failed attempt that its retry loop could handle. I want the write error to propagate. To do that, sendOutData and IORequestBody both declare throws IOException, and the IOException catch goes away. The UnsupportedEncodingException catch stays, since "utf-8" is always present. The empty-or-null early return also stays unchanged.

The IOParser interface has to declare the exception on IORequestBody as well. Any overrides, and the HttpConnect code that calls them, probably need a look to confirm they compile and that they treat the exception as a failed connect. A test should check that a request is sent again after reConnect. It should also check that a request cancelled while its attempt is stalled is not retried afterwards.